ObstacleEffect still talks to models and the renderer through types and members whose names are unclear: c.a.k for models, c.a.e for the renderer, a field c for the transform, and a method a to submit a model. Its parent GroupedModelEffect and its siblings BuildingOverlay and BuildingHealthOverlay now use the shared render-batch model-instance and batch types. ObstacleEffect should use those same types so that it builds against its parent, properly overrides applyPose, and places and draws obstacles, overlays and side indicators exactly as it does today.

ObstacleEffect extends GroupedModelEffect. It takes an array of models and an optional overlay model. In its update it builds one transform from the target: identity, a translation to the target position, the Euler rotation taken from the target's X/Y/Z rotation, and the scale vector. The first model it meets builds that transform and every later model, then every decal, copies it. The overlay gets its own transform: a translation to the target position and a scale of getSize() on X and Z, with 1 on Y. applyPose calls super and then submits the overlay once more; the existing comment already says this. renderSides places four indicators around the target at a pulsing distance and submits them all.

The problem is that the whole class is written against c.a.k, c.a.e, a field named c and a method named a. Those names are unclear. The parent class now declares its models and overlay as ModelInstance and its constructor as taking Array<ModelInstance>. BuildingOverlay and BuildingHealthOverlay already override applyPose(BaseModelBatch) and submit with render(). ObstacleEffect's constructor, its loops over this.models, and its applyPose(c.a.e) no longer line up with the parent. The @Override on applyPose would fail, and passing the decal array to super would not type-check.

So I am changing the types to match the parent rather than adding an adapter or keeping a second overload. The sibling classes have already settled the vocabulary: ModelInstance with its transform matrix, and BaseModelBatch with render(instance). An adapter would leave two names for the same thing and still break the override. The constructor signature, the loop variable types, the applyPose parameter and the renderSides parameters (the renderer and an indicator array) all move to ModelInstance and BaseModelBatch. Every .c matrix access except the two newTransform = model.c assignments becomes .transform, and every .a(...) call becomes .render(...). I need the render.batch imports for both types.

I want the behaviour to stay exactly as it is, so I am not changing the order of operations in the transform build. It stays idt, then translate, then rotate, then scale, with the Y offset of 0.0f left in place. The shared-transform flow stays too, where models come first and decals follow. The overlay is still submitted after super.applyPose. The indicator math stays the same: offset is 1.25, the gap changes over the cycle, and after the 0.625 point it grows by ((t-0.625)/0.625)*offset. Indicator 0 goes to +z with no rotation, 1 to -z turned 180 about Y, 2 to -x turned -90, and 3 to +x turned 90. The renderSides loop submits every entry of the array.

There are a few edge cases. A null overlayModel must still skip both its transform update and its second submission. An empty models array just leaves newTransform to be set by the first decal. The parent drops null entries and routes AnimatedNode instances into decals. For that routing to keep working, AnimatedNode probably needs to be a ModelInstance subtype with a transform field. I'll confirm that, because the decal loop here now reads model.transform. Every caller that builds an ObstacleEffect or calls renderSides will also need a look, since they have to pass ModelInstance arrays and a BaseModelBatch.

A test should build an ObstacleEffect with a couple of plain instances, a decal, and an overlay. After an update, it should check that every model and decal transform equals the first one, and that the overlay carries only the translation and the size scale. With a recording BaseModelBatch, it should check that applyPose submits the overlay, and that renderSides with four indicators submits exactly four instances. Those four should sit at ±dim on z and x with the expected Y rotations.